The exit dialog's click listener validates its captured activity through an unclearly named helper, `e9.f_2.f`, with its arguments in an unusual order. The wanted outcome is the standard Kotlin null-check call, as across the rest of the codebase, so the intent reads plainly and stays consistent.

In `ExitDialogClickListener.onClick`, the listener copies its stored `MainActivity` into a local, runs `e9.f_2.f("this$0", activity)` as a null guard, and then calls `finish()`. The name `f_2.f` says nothing about what it does, and the label comes before the value, so a reader has to guess. The other files moving along with this one (`NamedTask`, `MuteTask`, `PlayerSeekTask`, `JsDevice` and more) are all changing the same guard to `Intrinsics.checkNotNullParameter(value, "name")`. So the fix here is the same swap with the arguments reordered, plus an import of `kotlin.jvm.internal.Intrinsics`.

I am leaving the unused `zero` local and the rest of the body alone so this stays a pure rename. The behaviour should probably match what `f_2.f` did: throw if the activity is null, otherwise finish it. That is worth confirming before relying on it.

A test should check two things:
- Clicking with a real activity calls `finish()`.
- A null activity still makes the guard throw.